Binding an object to a form breaks when a Boolean property is null: the checkbox fails and the controls after it are probably left unfilled. Separately, a date picker bound from a java.util.Date stays usable through its popup in VIEW, and in UPDATE for fields marked not updatable.

Today the checkbox branch of FormFieldBinder casts the getter's value to Boolean and passes it to setSelected. That unboxes it, so a null Boolean throws a NullPointerException. The existing comment even says the getter must never return null, and the exception probably cuts the binding short for the fields that follow. I want null to mean unticked, so I pass Boolean.TRUE.equals(value). It gives false for null without a separate null check. For the date branch that converts a Date, UPDATE with update=false and VIEW only call setEditable(false). That blocks typing but leaves the calendar popup working. I switch it to setDisable(true), which is what the locking test already expects of the LocalDate picker debut.

The locking test has to expect fin.isDisabled() in place of !fin.isEditable(). A new case should bind a Fiche with actif set to null in ADD mode. It should assert that the checkbox is unselected and that fin still gets its value.